When a user opens an alarm's picture and presses back while the camera is still fetching it, the download progress popup appears. If the camera then reports that no such picture exists, that failure message must stay on screen instead of vanishing with the closing screen. This path is not covered by any test today, so a regression here could go unnoticed.

The existing flow tests in AlarmFlowTest already cover an offline camera, checking the refresh button and the text of the latest popup through result(). None of them covers back being pressed mid-download. I want a test where the alarm points at a picture the card does not have. Moving the stored alarm's begin time back by 3600 through alarms.updateInfo should do that. I then hand the alarm to V2DownPicActivity through an AlarmHolder and click btn_bar_back while the download is still pending.

To keep the download pending, I hold the door monitor while opening the activity and pressing back. The fake camera probably synchronizes on door, so it cannot answer until I release it. Inside that block I assert that a popup is showing with the download_progress text. After the block I wait for alert_picture_downloading_failure_overficeday and then assert that the popup is still showing. That last check is the real point: the failure must not be dismissed along with the finishing screen. result() fails when no popup exists, so I add a small popupShown() helper that checks the latest popup is non-null and isShowing(). No production code should need to change unless this test fails, in which case the dismissal path in the activity needs a look.